The shared theme types in app.feedback now go by new names: the brand colour holder and the theme helper that returns the current brand colours and builds text styles. The small composable helpers for section headers, info rows and selectable chips still refer to the old BrandColors and AppTheme names, so they no longer build. They need to use the new names and keep drawing exactly as before. The same icons, colours, text sizes and bold settings should come from the brand, because the feedback screens rely on these helpers everywhere.

Today this helper class has a private `brand(Composer)` that casts the composer to `G.o_2` and asks `AppTheme.currentBrand` for a `BrandColors`. Three composables read that value. `u` draws a section header with the icon tinted `brand.primary` and a 15.0f bold title in `brand.text`. `i` draws an info row. Its tint falls back to `brand.primary` when bit 8 of `defaults` is set, and it shows a 13.5f bold title and optional 12.5f body text in `brand.muted`. `a` draws a chip whose accent falls back to `brand.primary` when bit 4 is set, and whose label uses the accent and bold only when selected. All text styles go through `AppTheme.createTextStyle(size, color, bold)`. With the holder now being `AppState` and the helper `FeedbackUi`, those references are what breaks.

The fix is purely a matter of names. `brand` returns `AppState` from `FeedbackUi.currentBrand`, each local is typed `AppState`, and each style call goes through `FeedbackUi.createTextStyle`. The fields `primary`, `text` and `muted` and the three-argument style factory keep their shape, so every other line stays as it is: the restart group keys, the node names, the `changed | 1` restart lambdas and the defaults masks. I could keep a forwarding class under the old name, but Java has no type alias. A wrapper around a field-bearing colour holder would also mean copying values or subclassing, and it would leave two names for one thing. Renaming the references directly is cleaner.

The same switch has to happen everywhere else these names appear. `Components.labeledAction`, `FormWidgets.busyButton`, `FamilyMemberRow` and `CacheScreens` all call `currentBrand` and `createTextStyle`. Those last two also move from `DisplayFlags.isEnglish` to `DebugFlags.isEnglish`, and `CacheScreens` takes `AppSettings` where it used to take `Navigator`. `CacheScreens` also calls the `formatCount` and `formatText` helpers through `IconCache`, where it used `Digits` before. After editing, I should search the whole project for any leftover import or use of the old names. Files I haven't opened probably still have some.

No behaviour should change, so a test mainly needs to pin down the rendering defaults. Calling `i` with bit 8 set in `defaults` should tint the icon with the brand primary, and calling it with that bit clear should use the passed colour. For `a`, bit 4 should choose between the brand primary and the caller's colour. A selected chip should get accent-coloured bold text, and an unselected one `brand.text`, not bold. A null body in `i` should still skip the second text. Beyond that, the build compiling is the main check.